The trade and transfer pages built on FormPageLayout each use their own names for the same base hooks: showing the title, handing a finished request to the UI, receiving a server message, and redrawing after a result. The transfer page should follow one shared set of hook names, like the other pages, so its overrides bind to the base class and its behaviour stays as it is.

Today TransferPage uses its own names. loadTitle2 calls showHeader with formInfo.name. The request handler and the reset path after a successful result both call applyResult. The message callback is onResult and the UI refresh is onRefresh. Message 1105 calls a local resetInputs. TradeView, TradeLoginView, StockDetailView and TradeOrderPanel have the same hooks under other names again (setTextCell, setTitleText, applyResponse, finishRequest, showData, and so on). Because those methods carry @Override, each page has to match the base class's names exactly. I rename this page's hooks to the ones the other pages are moving to: showMessage, postLinkRequest, onRequestMessage and onLinkResult. For 1105 I call the shared input-clearing helper instead of the page-local reset. I am not adding per-page aliases, because they would keep the split alive.

The method bodies stay the same. onRequestMessage still ends the progress indicator when waitingForResult is set, before the empty-message check. onLinkResult still writes fetchPassword and bankPassword into the edit fields for action 0. That detail matters: after a successful transfer, amount and both passwords are set to empty and a LinkRequest with action 0 is posted, so the fields should be cleared through onLinkResult. I still need to check that postLinkRequest really reaches onLinkResult, probably on the UI thread. A test should cover three things: posting action 0 empties both password fields, message 1105 clears the inputs, and the title shows formInfo.name.